The extractors and readers keep their own byte-buffer class, Scheduler2, instead of the library's ParsableByteArray, which the rest of the media code already uses. AvifExtractor should use the standard buffer through its accessors, so that its scratch buffer works with shared helpers, matches the other extractors being moved over, and stops depending on a duplicate class with an unclear name.

AvifExtractor keeps a 4-byte scratch buffer of type Scheduler2. Its format check skips the 4-byte size field and reads four bytes into the buffer's public data array. It compares readUnsignedInt against the value for "ftyp", and then does the same read and compare for the "avif" brand. Before each read it calls reset(4). Other classes such as WebpExtractor, H265Reader, BitReader, AvcConfig2 and VorbisReader are moving from Scheduler2 to ParsableByteArray at the same time. If AvifExtractor stays on the old type it becomes the odd one out, and it blocks removing Scheduler2 later.

I change the field type and the local alias, add the import, and replace the direct data field with getData(). ParsableByteArray exposes state through accessors such as getData, getPosition and limit rather than public fields, so I am swapping accessors, not wrapping. The constructor with size 4, reset(4) and readUnsignedInt keep their names, so the comparison constants and the control flow stay the same. One thing still needs a look: whether reset(4) on the new type reuses the array or reallocates it. Either way the read and the reset happen in the same order as before. A test should check that an ftyp/avif header passes and that a wrong type or a wrong brand fails.